The tab bar, some base screens and dialogs refer to their colors, drawables, layout, string and style by bare integer IDs instead of named resources. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong asset or at nothing, giving wrong tab colors or icons, a missing progress message, the wrong dialog theme, or a crash. Nobody reading the code can tell which asset each number means. Every such reference should name its resource, so that builds stay correct as resources change and the code is readable.

In `TabView.updateTabAppearance`, each tab's text color and icon is chosen with a ternary on `tabId`. The comment says the first value in each pair is the selected state. The SOS icon also depends on `alarmEnabled`. The other-tab icon depends on whether `otherUnreadCount + otherMissedCount > 0`, and the chat icon depends on `chatCount > 0`. `initViews` inflates the layout, binds with ButterKnife and only then calls `updateTabAppearance`. All of these pass raw integers such as 2131034252 or 2131427539 to `getColor`, `setBackgroundResource` and `View.inflate`. The resource compiler reassigns those values whenever the resource set changes. So the code is wrong by construction: a single new drawable can silently shift every icon or throw a not-found exception at runtime.

The fix is to use the generated `R` fields: `R.color.tab_text_selected` and `R.color.tab_text_normal` for the labels; the selected and unselected pairs of `ic_tab_sos_alarm`, `ic_tab_sos`, `ic_tab_other_unread`, `ic_tab_other`, `ic_tab_chat_unread` and `ic_tab_chat`; and `R.layout.view_tab` for inflation. I keep every condition and every selected-versus-normal order exactly as it is, so only the lookup changes and not the behaviour. I also leave the deprecated `getResources().getColor` call alone. I considered moving to color state lists or selector drawables, which the selected/normal pairing invites. That is a larger redesign, though, and it would mix a behaviour change into what should be a pure correctness fix.

The same problem exists elsewhere. `BaseActivity.setRefreshing` should pass `R.string.wait` to `toggleProgress`, and `BaseDialogFragment.onCreate` should use `R.style.AppDialogTheme` in `setStyle`. Both of those need `import com.belleto.R`. Whether `TabView` needs the same import depends on its package, which still needs a look, and I should search the rest of the project for any remaining literals in the same numeric ranges.

A test should pin the mapping down. For each `tabId` of 0, 1 and 2, it should check that exactly that tab's text uses the selected color and the others use the normal color. For the SOS icon it should cover both `alarmEnabled` states. For the other-tab icon it should cover a zero sum and a positive sum of the unread and missed counts, including one where only the missed count is positive. For the chat icon it should cover `chatCount` of zero and above zero, each in both selected and unselected states. It should also confirm that inflation succeeds, that the progress message resolves to the wait string, and that dialogs get the expected theme.